When a UIShapeTextView has no explicit pressed or disabled fill, those states fall back to the normal fill. The same goes for pressed and disabled border colors when a border is shown. But the fallback only works the first time the background is built. If the normal fill or normal border color is changed later, the pressed and disabled states keep the old color. The view ends up with mismatched states. The fallback should always follow the current normal color until an explicit pressed or disabled color is set.

The method that builds the background checks colorPressed and colorUnable. If either is 0, it assigns colorNormal to that field. Inside the isShowborder branch it does the same for colorLinePressed and colorLineUnable with colorLineNormal. Writing the fallback back into the fields is the bug. After the first rebuild, these fields are no longer 0, so the code can't tell "never set" from "set explicitly". Any later change to colorNormal or colorLineNormal followed by a rebuild leaves the pressed and disabled drawables with the stale color.

The fix is to work out the effective colors locally and leave the fields alone. I'll use _fillpressed and _fillunable for the fills and _linepressed and _lineunable for the borders, each a ternary on whether the field is 0. I pass these to _drawpressed.setColor, _drawunable.setColor and the setStroke calls on _drawpressed and _drawunable. Another option is a separate "explicitly set" flag per color, but keeping 0 as the "unset" marker matches how the code already reads it, and it adds no state. One edge case carries over: 0 is fully transparent, so a caller can't ask for a transparent pressed fill that differs from a non-zero normal fill. That was true before too. If colorNormal is also 0, the pressed and disabled fills resolve to 0, just as before. The normal drawable's own color and gradient handling stays as it is.

A test should leave the pressed and disabled colors unset, build the background, then change the normal fill and rebuild. It should check that the pressed and disabled drawables use the new color and that colorPressed is still 0. The same check applies to the border colors with the border shown. Another case: set an explicit pressed color, then change the normal color, and check the explicit color is kept.